The profit screens identify the two profit kinds (audio/video and recommended-merchant) by bare integers 1 and 2, repeated across the activity, fragment, flow list and withdrawal screens. That is error-prone and hard to read. Each kind should have one shared, named meaning that every screen uses.

Right now ProfitActivity builds its two tabs with ProfitFragment.getInstance(1) and getInstance(2). The fragment, the flow-list screen and the AliPay withdrawal screen each compare the incoming type against the same literals to choose endpoints and titles. Nothing ties those numbers together. A typo or a reordering in one place would silently send the wrong URL or title, and what the numbers mean is recorded only in Chinese comments and screen titles next to the comparisons. I'm moving the values into named constants in the shared Constants class, under a ProfitType grouping. Every producer and consumer then refers to the same symbol. I'm keeping plain ints rather than an enum because the type travels through intent extras as an int, read with getIntExtra, and through getInstance. Those paths and the stored values stay unchanged.

Type 3, agent withdrawal, still uses a literal in the withdrawal screen. That should probably get its own constant later. The income-type 11 check for withdrawals in the fragment is getting the same named treatment. A test should confirm that each tab still loads the audio and merchant balance endpoints respectively.